The dependency definitions resolve every collaborator through a scope lookup whose name, `a`, says nothing, and whose arguments begin with a bare `null` before the class. Reading or reviewing a constructor with five to nine such lookups is error-prone: it is hard to see what is requested, and easy to misplace an argument. I want these lookups to read as what they are, a plain "get this class from the scope", with the requested class first. Behaviour must stay exactly the same: same types, no qualifier, no parameters, and the same constructor argument order.

In RepositoryDefinitions2, the LoggerRepository, MultiSourceProvider and DetailViewModel cases build their objects by calling `scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` once per dependency. LoggerRepository takes three lookups plus `Dispatchers.IO`. MultiSourceProvider takes five. DetailViewModel takes nine, including a SavedStateHandle. Every call passes `null` in the first and third positions and the class in the middle. The leading `null` is probably the qualifier and the trailing one probably the parameters, but nothing at the call site says so. That is the whole problem: nothing is broken at runtime, but the code is hard to read and hard to check.

The need is mechanical but wide. The same pattern repeats in ModelDefinitions, DatabaseDefinitions, CoreDefinitions2 and ChannelDefinitions, and likely in further definition files. I plan to route all plain class lookups through `scope.get(kclass, null, null)`. The class comes first, so the argument a reader cares about sits where the eye lands, and the name states intent. Renaming `a` everywhere, or wrapping each lookup in a per-type helper, would touch more and add more. A single, clearly named entry point taking the class first is the smallest readable step.

Argument order is the main risk. `a` takes the class second and `get` takes it first, so every rewritten call has to move the class to the front and keep two `null`s behind it. Because all the old calls pass `null` for both non-class arguments, I do not need to work out which trailing `null` maps to which old one. I still need to confirm that `get` with two nulls resolves through the same path as `a` with two nulls. Otherwise an unqualified lookup could silently change meaning. The casts, the order of constructor arguments, and `Dispatchers.IO` stay as they are. The nine-argument DetailViewModel call is where a slip is most likely, so I will compare its types against the constructor one by one.

Some calls do not fit. In DatabaseDefinitions, the Context lookup for the Room builder and the ChannelRepository lookup for SwappedPairProvider obtain their class through `Reified.reifiedKClass(...)`, which also takes the `$this$single` and `it` names. What that helper does beyond producing a class is unclear, so I will leave those two calls on `a` and look at them separately rather than fold them in. The bare `scope.get(AppConfig)` in ModelDefinitions, whose result is discarded, still has to be resolved, because it may force the AppConfig singleton to be created. I will keep it as a call and not drop it.

Beyond the files named, I need to search the rest of the project for `scope.a(null, Reflection.getOrCreateKotlinClass(` and convert each one the same way. If `get` does not already exist on Scope with this signature, it has to be added there and delegate to the existing resolution, so nothing can drift between the two.

For tests, a module check should build each definition in a scope where its dependencies are registered. It should confirm that LoggerRepository, MultiSourceProvider, DetailViewModel (with a SavedStateHandle supplied), ChannelRepository, AdvertRepository, the Room database and the various view models all resolve. It should also confirm that a missing dependency still fails at first resolution, as before. A small unit test on `get` should pin that an unqualified, parameterless lookup returns the same instance `a` would for a singleton.